When the watermark is cleared in the cards collection screen, the background save can write the wrong record. It can also fail if the list of scan files changes before the save runs. The file whose watermark was cleared is the one that should be persisted.

Right now the click handler sets the watermark of scanFiles.get(0) to an empty string on the UI thread. It then hands a Runnable to ThreadPool that calls updateScanFile(scanFiles.get(0)) again when it runs. Because the lookup happens later on a worker thread, the list may have been reloaded, reordered or cleared by then. In that case the update goes to a different ScanFile than the one just modified, or the get throws. I'd rather take the element once into a final local, firstFile, and use that reference for both the change and the save. This seems better than copying the list or synchronizing on it, because only one object is needed.

The object is still shared. If something else edits the same ScanFile meanwhile, that edit gets saved too, which seems acceptable. A test should check that updateScanFile receives the exact instance whose watermark was set to empty, even if scanFiles changes before the task runs.